The Actor fields have misleading names. Health lives in `baseWidth`, maximum health in `attackRange`, and score in `lastAnim`. Tests that read them, such as the stage-clear test, are hard to follow and easy to get wrong. Rename the fields so each says what it holds, and keep the behaviour exactly as it is.

The Actor constructor reads a record of shorts and stores them in fields whose names don't fit their use. The second value kept goes into `baseWidth`, which is really current health. `attackRange` is only a copy of it and acts as max health. `lastAnim` starts at 0 and is the score. The power, ammo and diamond values have the same problem under `hitboxX`, `hitboxY`, `hitboxOffset` and `jumpTimer`. I'm renaming them in Actor, with comments, to `health`, `maxHealth`, `score`, `power`, `maxPower`, `ammo` and so on. Only the names change. The read order, including the skipped reads that keep the fields aligned, stays as it is.

Every reference has to change with it. That means the game code, which probably uses these fields heavily, and the tests. In the stage-clear test, the life-bonus check compares `pendingScore` to health * 1000 / maxHealth. The test also records the score before the save prompt and expects score + bonus once area 6 loads. Those assertions stay the same and only the names they use change. The tests should keep passing because the behaviour doesn't change.